If the consent dialog is still open when the user leaves the app and Android kills the process, coming back to the app crashes or misbehaves. The fragment manager tries to recreate the dialog, but it has no way to do so. After a restore, the dialog should simply be gone, so the app comes back cleanly and the host can show consent again if it needs to.

ConsentMAX is an AppCompatDialogFragment whose only constructor takes the retailer, token, config, dialog details, channel, event callback and width ratio. In onCreate it sets retainInstance = true, so these constructor fields survive configuration changes. That does not help when the process dies. The fragment manager then restores the fragment by reflection through a no-argument constructor. There isn't one, so restoration fails. Even with one, the callbacks could not be saved into a Bundle, so the inputs cannot be recovered.

I'll add a secondary no-argument constructor that fills in placeholder values: Retailer.PRIVIDEX, an empty token, a default ConsentMaxConfig, an empty DialogDetails with disabled DialogSettings and NoticeBarSettings, ConsentMaxChannel.APP, and a null event callback and width ratio. The fragment can then be instantiated during restore. I'll make it close itself right away instead of trying to work without inputs. In onCreate, a retained instance is not created again on a configuration change. So a non-null savedInstanceState there means process death and the placeholder instance, and I call dismiss(). I still need to check that nothing between creation and dismissal, such as onCreateView or the view model setup, reacts badly to the empty details. Saving the inputs to arguments is not an option because the callbacks are lambdas.

The test should open the dialog through PrivacyManager.displayPrivacy, wait for the "consentMaxDialog" tag, then pause and stop the activity and save its state. It should rebuild a new activity from that Bundle, idle the main looper, and assert the tag is no longer found.